Many screens still cast the result of every findViewById call to the view type of the field it is assigned to, for example (AppCompatTextView) or (RecyclerView). Since the platform and support library began inferring the return type, these casts only add noise, and lint flags them as redundant. The due-diligence edit screen's view setup is full of them, and so are other activities and dialogs. The aim is to clean up the view lookups across these screens so each reads as a plain assignment, with no change in behaviour and no new lint warnings.

Right now initView in DueDiligenceEditActivity looks up each view and casts it explicitly: backButton and hintButton to AppCompatImageView, titleView, saveButton, subtitleView, picTitleView and extraTitleView to AppCompatTextView, contentEdit to AppCompatEditText, titleContainer and extraContainer to LinearLayoutCompat, and picRecycler and extraRecycler to RecyclerView. Each cast names the same type the field is declared with. findViewById is generic over the view type, so the compiler infers the target type from the assignment and the cast is redundant. Dropping it changes nothing at runtime. If an id resolved to the wrong view class, it would still fail with a ClassCastException at that assignment, just as it does today.

I'm making this a mechanical cleanup that only removes casts, and I'm not moving to view binding or a helper method. That would touch layouts and build configuration, which is far more than a redundancy fix needs. Everything else in the method stays as it is: the ContentInputFilter on contentEdit, the two three-column GridLayoutManagers, and how the two PicAdapters are built with PIC_TYPE_DEFAULT, PIC_TYPE_SECOND and maxPicCount.

Removing a cast is only correct where the assignment target already gives the type. That holds for these fields, since each is assigned straight into a typed field. If a lookup result were passed directly into a method call or chained, the cast would have to stay, because the inferred type would fall back to View. I'll apply the same cleanup in the other activities and in HouseHelpDialog, where calls go through view.findViewById. In that dialog, a few assignments whose lookup wraps across two lines (rootLayout, phoneInputLayout, clearPhoneButton, verifiedLayout) keep their casts in this pass. They are harmless but still worth a look later for consistency. Custom types such as ZpPhoneEditText and SamePriceHouseListView work the same way, because the fields carry those types.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test that opens the due-diligence edit screen and checks that both picture grids and the input filter still work would confirm the view lookups resolve as before.